Two behaviours in the physics components are wrong. Giving the thermometer a new minimum or maximum changes the temperature it shows, even though only the scale should change. A line decoration also reports bounds that mix absolute and relative coordinates, so the box drifts whenever the line is moved. The fix should make the temperature survive range changes, and the line's bounds should cover the line as it is drawn from its begin point.

The slider base stores its value mirrored with the range. That means setMinValue and setMaxValue, which only pass the new bound to scaleDrawer and slc, leave the stored number in place, and it now reads as a different temperature. The simplest fix that keeps the stored form as it is: read getValue() before the bound changes, then call setValue again afterwards so the value is mirrored for the new range. A test on the thermometer should set the temperature to 299, then change the minimum to 200 and the maximum to 400 one at a time, and check that 299 comes back after each.

In LineDecoration, getRoughRect builds the box from the absolute ref point and the relative endPoint. Paint draws from the origin to endPoint, so the box should start at 0,0 relative to the begin point. Separately, setEndPoint stores the caller's Point and translates it in place, which changes the caller's object. I'll store a copy instead. A test should build a line at (50,40) with end (30,-20) and expect the bounds Rectangle(0,-20,30,20).